In the RearrangeCall handler, the reply to a reallocation request is kept in a local variable named DeleteSQLData. That name suggests a delete operation and misleads anyone reading the code. The variable should be named after the reallocation reply it holds, and behaviour should stay exactly as it is.

In the message-handler case for received data, the code dismisses progressDialog and reads the "AndroidReallocateRota" string from the message bundle. It stores that string in a local called DeleteSQLData and then compares it. "OK" toasts "Record reassigned", "CL" toasts "Re-assign failed due to shift clash", and the comment says any other reply closes the screen with no message. The variable name probably comes from copying a delete handler, and it gives the wrong idea about which operation answered. I rename the local to AndroidReallocateRota so it matches the bundle key it reads.

The variable is local to this case block, so the rename touches only its declaration and the two null-guarded equals checks. Nothing outside the block refers to it. The null checks and the order of the comparisons stay the same, so nothing about behaviour changes. A test, if one is wanted, should pin that "OK" and "CL" still give their toasts, and that null or any other value gives no toast.